When an element has a mask that moves, the saved mask position is written into rx/ry. Those fields also hold the element's own resume point, so after a restart the image or its mask jumps to the wrong place. Each should resume from its own last position.

In AnimView's move loop, whenever the element has a mask, the code overwrites dw.rx/dw.ry with dw.mx/dw.my. It does this regardless of the element's own movestate. Draw's reset then reads rx/ry both to restore the element's x/y and, for a mask with a non-zero movestate, to restore mx/my. So the element and its mask share one saved point. Whichever is written last wins, and one of them resumes from the other's position. The font mask already keeps its own frx/fry, so I give the mask matching fields, mrx/mry, declared in Draw.

In AnimView, the mask branch writes mrx/mry and stops touching rx/ry. In Draw's reset, the mask case reads and refreshes mrx/mry. The rule that a zero coordinate keeps the current value stays as it is. I also update the loop comment to name all three saved points.

A test should play an image whose mask sits at a different spot from the image, with both moving. After a reset, it should check that each resumes from its own position. Pixel checks inside and outside the mask's area would confirm this.